The muv post search tests only cover a word with one match and a word with no match. Nothing checks what happens when a search returns more posts than fit on one page. A user who scrolls to the end of the grid should get the remaining results appended, and the search page counter should move to the next page. If paging breaks, results get silently truncated at the first page. That case needs a test, alongside the related-posts check that load more past the last page keeps the list and page number.

Today the search test class has one test, and its setup is inline. It puts the instrumentation in touch mode, builds MuvPostListSearchActivity, fetches the MuvPostSearchFragment from R.id.content_frame and waits for its searchView. A second test needs the same screen. I'll pull that setup into a private static openSearch() that returns the fragment once the search field is ready. The existing test then takes the activity back from search.requireActivity(), cast to MuvPostListSearchActivity, because it still needs it for string lookups and the mail intent check. I prefer this to a @Before field, because each test then reads top to bottom and the two tests stay independent.

The new test searches for "the". By the test data, 22 of the site's posts match, and a page holds 15. The test waits for muv_post_search_refresh_work to finish with exactly 15 items. It then scrolls the recyclerView to position 14, the last item, which should trigger paging. It waits for muv_post_search_load_more_work to finish with 22 items. Waiting on both the work status and the count avoids a race where the worker has finished but the adapter hasn't updated yet.

Finally, AppPreferences.getWpMuvPageNumberSearch(app) must equal 2. That pins that the stored search page counter advances after a successful second page, which is why AppPreferences gets imported. The related-posts test in the detail screens gets a matching check. One more load more past the last page keeps 16 items, and the related page number stays at 2, so a later load more asks for the same page rather than skipping ahead.